Several Robolectric tests each carry their own private copy of the same recursive helpers for finding a visible text view by its exact text, or for clicking it. The copies can drift apart. Tests like IconChangeTest should use one shared helper instead, without changing what they find.

In IconChangeTest, the private find(View, String) walks the view tree depth-first. It returns the first view that is a TextView, whose own getVisibility() is VISIBLE, and whose text contentEquals the string. If nothing matches, it returns null. PrepaidUsageFilterTest has the same method, and the speed-test and network-usage tests repeat a sibling click helper that checks isShown() before calling performClick(). Fixing or tightening the lookup therefore means editing many files. I want one shared home for these helpers, reached by a static import, so each test keeps calling find(...) or click(...) unchanged.

The catch is that the two helpers test visibility differently. find checks only the view's own visibility, while click uses isShown(), which also takes the ancestors into account. The shared find has to keep the current semantics: first match in depth-first order, exact text, null when absent. Otherwise IconChangeTest may start failing or hitting a different view.

Once the local helper is gone, IconChangeTest no longer needs the ViewGroup and TextView imports. It still needs View, because it calls performClick() on the result. The existing IconChangeTest scenario passing unchanged is the check that the behaviour is the same.